In the cash transfer dialog, the amount field and the type selection box are drawn over the "Amount_of_cash_to_transfer" label instead of below it. The label, the field and the box should each sit on their own row, so the dialog is readable and usable.

The label is placed with GridBagHelper.constraints at column 0, row y, spanning 4 columns, and y is then incremented. After that, x moves to column 1, but a separate counter, row, is reset to 0. So amountValue ends up in row 0 and amountTypeBox in row 1. The field therefore occupies a cell that the label's 4-column span already covers in row 0. The comment next to this code even describes the restart of the row count as intended, and that is exactly the overlap.

The smallest fix is to start row from y rather than 0. The field then lands in row 1 and the box in row 2, both in column 1 under the label. I keep the separate row counter instead of reusing y so the later layout code that depends on it probably stays intact. That still needs a check, as does any code further down that assumes the box is in row 1. I also update the comment to match. A test should confirm the grid positions: label at (0,0), field at (1,1), box at (1,2).